The recipient suggestion list checks whether a loaded recipient is the signed-in user, so that the user is never suggested to themselves. The check should compare the recipient's photoId with the current account's user id directly, and should no longer go through the account's info object.

In the suggestion filtering loop in RecipientSuggestionAdapter, an item is rejected in two cases. The first is when it has a nonzero photoId that belongs to the current user. The second is when the provider has not pre-filtered it and the query does not appear in its name (nameIndex == -1). Today the current-user test walks from ViewUtils.getAccountFromContext(context) to getAccountInfo().isCurrentUser(item3.photoId). I want to compare against the account's getUserId() directly with ==. This drops the detour through the info object, since the account already knows its own id.

The nonzero guard on photoId stays, so items without a photo id are never treated as the current user. The pre-filter and name-match branch keeps its logic. The recipient sources and the RecipientFilter and RecipientProvider interfaces are changing alongside this. I still need to check that getUserId() returns a type that compares correctly with photoId using ==. A test should confirm that an item whose photoId equals the account's user id is excluded even when its name matches the query. It should also confirm that other ids are still kept or dropped according to the query.